Tapping a category row in the goods category search, or a link inside one of the summary screen's confirmation checkboxes, currently has no handling in the shared callback dispatcher and ends in "No callback of kind …". A row tap should deliver that row's category to the adapter's selection callback. A link tap should reach the checkbox list's link listener so the link can open.

DispatchFunction.invoke switches on kind and casts target to the receiver for each case. Today it handles only 8, where account settings show user data, and 11, where the new address form handles an error. Every other kind throws IllegalArgumentException. The category adapter and the summary checkbox view probably build dispatchers with kinds that are not listed, so their events crash instead of arriving.

I'll add two cases in the same style rather than a separate dispatcher, since this class is already a shared routing point. For a row, value is the position as an Int. I look up adapter.currentList at that index, cast it to CategoryUI and pass it to onItemSelectedCallback. A stale position after a list update would go out of bounds, so callers should send the current position. For a link, value is the URL String and goes to onLinkClickListener with a safe call, so an unset listener does nothing. The summary screen also needs a setter for that listener, and CategoryAdapter's import or package still needs a look. Tests should pin four things: a position yields that row's category, a URL reaches the listener, a missing listener is a no-op, and unknown kinds still throw.